When external storage is unavailable, SubDirContextWrapper's getExternalCacheDir and getExternalFilesDir return a relative File made of the subdirectory name alone, not null. Callers then read or write against the process working directory. These methods should return null whenever the underlying context does.

Right now getExternalCacheDir and getExternalFilesDir wrap whatever super returns in new File(parent, directoryName). The existing comment already notes the catch: when the base Context returns null, File(null, name) yields a relative path consisting only of directoryName. Android documents both methods as returning null when shared storage is not mounted or not available. So this wrapper hides that signal, and callers that check for null never see it. They end up working with a bogus relative path instead.

The fix is to read super's result into a local first and return null when it is null. Otherwise it appends directoryName as before. That keeps the contract of the underlying Context rather than inventing a fallback location, which callers could not tell apart from real storage. I'll keep the normal path identical. A test should cover two cases for both methods, including a non-null type for getExternalFilesDir. When the base returns null, the wrapper must return null. When the base returns a directory, the wrapper must return that directory with directoryName appended. Other overrides in the class that wrap nullable results probably deserve the same look.